The hidden photos test selects a photo by tapping a "checkbox" view. Real users enter selection mode by long-pressing a photo tile, so the test does not exercise that path. Change the test to select the first photo the way a user would, then restore it. The restored count must still drop to one.

Right now HiddenPhotosTest opens the hidden photos screen from the drawer and checks that the snapshot count is 2. It then taps the first view with the "checkbox" id, restores it through the "hidden_photos_restore" menu, and confirms "Restore". After that the client's hidden snapshot should hold one photo. Tapping the checkbox skips the gesture users actually make to start a selection, which is a long press on the photo tile. So the test says nothing about whether long-press selection works on this screen.

I'll look up the first PhotoView on screen with phone.views(PhotoView.class) and long-press it with phone.longPress. That needs an import of com.dropbox.carousel.widget.PhotoView. I'm matching by class rather than by id because the tiles are PhotoView instances, and that probably doesn't depend on a layout id. The class doc comment should say the restored photo is long-pressed and the other one is checked and then deleted. The assertion that one hidden photo remains stays the same, so the test still pins down that the long-press selection reaches the restore action.